The preview panel for landscapes works, but its code is hard to follow because of unclear local names. The host parameter is called `uis`, the switch listener's argument is `b_`, the session entry is `myInfo`, the selected location id is `selectedEntry`, the landscape repository is `rm`, and the layouts are `bl` and `vl`. Some of these names describe the wrong kind of thing. I want the names to say what each value is, so that the select-and-apply flow can be read and reviewed safely. Behaviour must not change in any way.

The panel's constructor takes a `LandscapeViewHost` named `uis`. It passes it to the static `createLayout` inside `super(...)` and later stores it in `landscapeHost`. The switch listener is a lambda with an argument `b_` that it never uses; it only calls `update()`. The select listener reads the session entry into `myInfo` and its selected id into `selectedEntry`. It then queues `applyLandscape` on the main thread. That method looks up the location, edits the record, and compares the repository's landscape id against the previewed one, using a local called `rm`. Further down, a Runnable uses another `rm` to refresh `myLandscapeId`. The button row layout is `bl`, and the column layout built in `createLayout` is `vl`.

The main problem is that some names point to the wrong type. `selectedEntry` is a String id that gets passed to `location.find` and `getLandscapeId`, while the real entry is called `myInfo`. Anyone reading `applyLandscape(myInfo, selectedEntry, landscapeId)` could easily think they are looking at two entries. `rm` does not make clear that it is the landscape repository, and `uis` gives no hint that it is the host. Across the codebase the host is commonly called `host`, so I will use that name in this file too.

I am limiting this to renames: `uis` becomes `host`, `b_` becomes `event`, `myInfo` becomes `entry`, `selectedEntry` becomes `selectedId`, `rm` becomes `repository`, `bl` becomes `buttonLayout`, and `vl` becomes `layout`. I considered also reshaping the flow. I could pull the anonymous `EventListener` out into a named class, or read `landscapeHost` before `super` returns, and the code seems to invite both. I am not doing either. The comments explain that the ordering is deliberate: `landscapeHost` is assigned after the listeners are built, the listeners only read it when they fire, and `createLayout` has to stay static because it runs before any field is set. Any structural change would put those guarantees at risk. Plain renames keep them exactly as they are.

There are a few scope details to check. `entry` and `selectedId` are captured by the lambda passed to `execute`, so they must remain effectively final, and they do. Inside the anonymous listener, the locals `entry` and `repository` could shadow a field or an outer name with the same spelling. I still need to check the rest of the class for a field called `entry` or `repository`. The two `repository` locals, one in `applyLandscape` and one in the Runnable's `run`, live in separate method scopes, so they do not clash. The constructor parameter `host` must not hide any field named `host` that later constructor code depends on. After the assignment, the constructor reads `landscapeHost`, so that path should be fine, but the compiler will confirm it.

Nothing outside this file depends on these names, because they are all parameters or locals. The companion cleanups elsewhere in the same pass, such as dropping unused locals and redundant casts and renaming terse variables, follow the same idea and are independent of this one.

Since no behaviour changes, tests should pin down the existing flow. Pressing Select should write the previewed id only when `repository.getLandscapeId(selectedId)` differs from it. Preview mode should end even when no write happens. Nothing should be written if the panel is disposed before the main-thread task runs. The panel's visibility should follow landscape switches. The id should also be captured at click time, so a landscape switch between the click and the main-thread run must not change which id is applied.